Several screens call library methods by short, meaningless names, for example h0() on the nav controller, e1() on the fragment manager and D1(0) on the recycler view. The intent is unreadable and easy to break. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In WatchVideoBaseFragment, navigateBack calls h0() on the NavController from NavHostFragment.findNavController, and popFragment calls e1() on parentFragmentManager. When a new video is bound, recyclerView?.D1(0) runs before the player rebinds. The surrounding names make the intent clear: navigating back, popping the fragment, returning the list to the top. But a reader cannot confirm that from the short names. I'm replacing them with the library's public names: popBackStack() for both back-navigation calls and smoothScrollToPosition(0) for the recycler. The same renames appear across the other fragments and controllers, such as the tab listener callbacks and the scroll listener add/remove calls. So this is one consistent cleanup and not a change in behaviour.

I should double-check that each short name really corresponds to the method I'm substituting. In particular, I'm taking D1 to be the animated scroll and not scrollToPosition. A compile plus a quick check that back navigation and the scroll to top still behave as before should confirm this. No new logic is introduced.